On the edit screen for a new sale product, the header should show the current store's name, for example "当前门店：<name>". Today the label never shows the name, even when the screen receives one. The user cannot confirm which store the product is being edited for.

Today the store name is applied during early initialisation, right after `initCityPicker()`, by calling `showStoreName(mStoreName)` when `mStoreName` is not null. The label that should hold it, `tv_current_store_name`, belongs to the header layout `shop_item_edit_new_sale_pro_header`. That header is only inflated and passed to `mAdapter.addHeaderView` later, in the adapter setup. So at the moment `showStoreName` runs, the view it needs probably is not in the hierarchy yet, and the text is lost or never reaches the visible header.

Moving the call later would still depend on how `showStoreName` looks up the view, which is fragile. Instead I'll set the text directly on the `headerView` I just inflated, right after adding it to the adapter, guarded by the same null check. The text is "当前门店：" followed by the name. When the name is null, the label keeps whatever the layout gives it by default. Whether `showStoreName` still has other callers needs a look. A test should open the screen with a store name and assert that the header's `tv_current_store_name` reads "当前门店：" plus that name.